The tests pick tab-bar buttons and load fragments using bare numbers such as 0, 2, 12, 31, 101 and 102. Nobody can tell what those numbers mean, and if the app renumbers its views the tests break without any clear sign why. Refer to each tab and view by a name that says what it is.

Right now the search test clicks the history back button with `findViewById(101)` on `R.id.rowTabbar`. The other tests do the same kind of thing: 0 for home, 2 for search, 12 passed to `onLoadFragment`, 31 for bookmarks, and 102 for next. These values have to match whatever ids the app gives its tab buttons and fragment views. Because they are copied as literals, a reader has to guess what they mean, and the two sides can drift apart silently.

The ids already come from somewhere in the app, so I'll point the tests at named constants there. I don't want to add a local constants file to the tests, because that would just copy the numbers again. Home, search, info, bookmark and the tools view probably belong in `com.brimemex.appbehavior.Constants`. The back and next buttons belong to the tab bar itself, so they go in `TabbarManager`. I need to check that these constants are public and that their values equal the old literals, so that the tests keep doing exactly what they did before.

In this file that means importing `TabbarManager` and using `BUTTON_BACK`. The support classes and the other tests get the same treatment, and the existing assertions stay as they are.